On the drive summary screen, the empty-state row sometimes stays hidden after a network error or an empty drive list, so the user sees neither drives nor a message and cannot retry. Rebinding the km-driven header also stacks up tab/pager bindings, which can cause wrong or duplicated tab labels. The empty state should reliably appear, and the period tabs should stay correct across refreshes.

In HeaderAdapter, row 2 binds the empty state from __viewModel.uiStateDrives. The Error and Empty branches call setup and set onReloadClick or message, but they never make the view visible. Other states probably hide it, and ViewHolders are reused, so after a gone state the view can stay invisible even though its content is right. I call visible() at the start of both branches so each bind sets visibility from the current state and does not rely on what came before. The hiding branches probably already call gone(), but I still need to check that.

The km-driven row has the same reuse problem in a different form. Each bind with data builds a new KmDrivenAdapter and a new TabLayoutMediator, then attaches it, and the old mediator is never detached. Every refresh adds another mediator with its own listeners and its own captured periods list, and those old mediators keep changing drivesRingTabs. I keep the mediator in a field on the adapter and detach the previous one before I attach the new one. This is simpler than trying to reuse a single mediator, because the periods list it captures changes on each bind. A test should bind the header twice with different periods and check that the tab count and labels match the latest data only. It should also move the drives state from loaded to Error and check that the empty state shows up.